When the quiz server returns no questions (for example an empty list) the quiz page breaks instead of staying blank, and on such odd responses the user gets no error message at all. The page should show the error and stay empty.

Right now, when parsing the quiz response throws a JSONException, the fallback reads the first element as an error object. When that first element cannot be read as an object, as with an empty array, the inner catch only prints the stack trace, so no error toast is posted. I want returnError posted in that inner catch too, so the error toast is posted whether or not the error object holds response_msg and response_code. The comment above it needs to match.

Separately, LayoutQuiz calls quesList.get(qid) straight after dbQuiz.getAllQuestions(), with qid starting at 0. An empty list throws there, probably from the same path that runs after an error. I return early when quesList is empty, so the page stays blank and nothing else in LayoutQuiz runs. A test should serve "[]", wait until quesList is set, and check that it is empty and textView1 reads "".